In the NPC management window, the field that tracks whether the selected NPC's side panel is open, and the method that draws that NPC's model preview, are still named after presets. This is probably left over from the preset screen the class was modelled on. Anyone reading the class, or making a change to it, has to work out that "preset" here really means the selected NPC. I want these names to say what they control, the NPC panel and the NPC preview. Behaviour must not change.

Right now `presetMenuVisible` is a Boolean that starts as true in the constructor. It goes back to true when an entry is picked in the NPC scroll list (the case 1 branch after `setNpcSelected`), and it goes to false when button 1010 is pressed. `renderPresetModelPreview` is called every frame from the draw method, before `super.func_73863_a`. It uses the flag, together with whether `getNPCSelected()` is non-empty, to show or hide `npcButtons` and to decide whether to draw the preview. Nothing in it deals with presets. The names just mislead, and that is the whole problem.

The fix is a pure rename: `npcMenuVisible` for the field and `renderNpcModelPreview` for the method, matching the `npc` prefix already used by `npcButtons`, `npcScroll` and `setNpcSelected`. I could have renamed the flag to something about buttons, since it drives `field_146125_m` on them. But it also gates the preview drawing, so "menu" is the better word for the whole panel. I'm keeping the field as a boxed Boolean and leaving the duplicated visibility condition alone. Tidying those would be a separate change, and I want this one to be easy to check as behaviour-neutral.

The method is public, so I need to search the project for outside callers of `renderPresetModelPreview` and update them. I expect there are none, since nothing else is changing. I'll also look for any other reads or writes of `presetMenuVisible` in this class beyond the constructor, the draw path, the list-selection handler and case 1010. There are no tests to add for a rename. A quick manual check should confirm three things: selecting an NPC shows its buttons and preview, button 1010 hides them, and selecting an NPC again shows them once more.